The WhatsApp sharing code in the commons plugin builds its intents from hand-typed action strings such as "android.intent.action.SENDTO" and "android.intent.action.SEND", and it refers to the stream extra by a fully qualified name. A typo in a raw string would only show up at runtime. The code should use the framework's named constants consistently, with no change in behaviour, so it is easier to read and check.

The chat-opening path builds an Intent from the literal "android.intent.action.SENDTO" with an smsto: URI restricted to the WhatsApp package. The share path builds one from "android.intent.action.SEND" and, when a snapshot is present, attaches the inserted MediaStore image through android.content.Intent.EXTRA_STREAM. The strings are correct today, but a misspelt action would compile cleanly and fail only when the activity launches. The fully qualified extra name also reads oddly next to the short Intent name used elsewhere in the same method. Other classes are being moved from raw preference and JSON keys to named constants in the same spirit.

I'll switch to Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants hold exactly the strings used now, so the resolved intents are identical. The package restriction, the smsto URI, the MIME type handling and the MediaStore insert all stay as they are. The short Intent name already compiles here because the class uses it to construct the intents, so no import change should be needed. A test, if any, would assert that the built intents carry the expected action, the com.whatsapp package and the stream extra when a snapshot is given.